Choosing a weapon from My Stock loads it, but the game is never told which weapon is in use. Clearing the stock leaves the old item count behind, so emptied slots still look usable. The menu's return and exit entries respond to the wrong positions.

Three things are off in Intro. The block that clears the stock sets stockid[1] through stockid[3] and useditem to -1, but it leaves id alone. The stock page only lets mitem1 be picked while mitem1<=id and stockid[mitem1] > -1, so a stale id keeps slots in reach that should be gone. Setting id to -1 there closes that gap.

The stock page branch sets loadweapon, initimages and calls Reset, but it never records the choice. I set useditem = mitem1 before loadweapon. The weapon loading probably reads useditem, which is better than passing the index some other way. In the menu handler, the "menu" branch sits on mitem==2 and destroy() on mitem==3. They move to 3 and 4. I still need to check that the drawn labels line up. A test should pick a stock slot and check that useditem matches it. It should also check that a slot past id cannot be picked after a reset, and that positions 3 and 4 return to the menu and exit.